Several view models and fragments call notifyPropertyChanged and setVariable with hard-coded integer data-binding ids, such as 14 for the selected capsule name. These ids are assigned by the binding generator, so adding or renaming a bindable property can silently shift them. Bindings would then refresh the wrong property or none. The calls should refer to properties by their generated names so that id changes stay correct.

In the analytics Landing fragment, the closet observer and the selectedCapsuleIdLiveData observer both call vm.notifyPropertyChanged(14). The comments elsewhere make clear that 14 is a data-binding property id. The number only stays right as long as the generated id table keeps its current ordering. If any @Bindable property is added or removed, the ids probably shift. Nothing fails to compile, and the UI quietly stops updating. Keeping a hand-maintained constant would only move the fragility somewhere else. Referencing the generated BR field, BR.selectedCapsuleName, makes the compiler track the id for me, and it breaks the build if the property is renamed.

This observer is not the only place with a raw id, so the same fix applies across the project. Other view models use literals for weatherIcon, subtitle, itemCount, numItems, currentPage, lastPage, canSave, itemDetailsAreDirty and formattedSelectedDate. The Favorites fragment passes literals to setVariable for vm and fragment. Each needs the com.calvenix.BR import. A test should check that changing the selected capsule refreshes the bound capsule name.